Incoming calls get rejected when they shouldn't be. If the same remote invitation is delivered again to another activity while it is already being handled, that activity turns it down, and the caller sees a refusal even though the call is ringing. Separately, the delayed init in BaseActivity's post-create step never runs for normal activities. Both should work reliably.

Right now onRemoteInvitationReceived refuses any invitation that arrives while getRtmManager().pendingInvitation is non-null. The guard exists to turn down a second, different call. But the same invitation object can reach a second started activity that implements the callback. That activity then finds pendingInvitation already set to that very object and refuses it, which cancels the call the first screen has just taken. I'll compare by identity. Only an invitation that isn't the pending one gets refused, and the same object is left alone with a plain return. I'm assuming redelivery hands over the identical instance. If it can arrive as a new object with equal content, this check would still refuse it, so that still needs a look.

The second problem is the override. The method is the two-argument onPostCreate that takes a PersistableBundle. The framework only calls that variant for activities that use persistable state, so the 500 ms delayed init probably never fires. I'll switch to the single-Bundle onPostCreate and drop the now-unused import. The isFinishing check in the delayed runnable stays as it is.

A test should deliver one invitation twice and confirm that refuseRemoteInvitation is not called. It should also confirm that a different invitation is still refused, and that the delayed init actually runs.